The splash screen code, like other parts of the project, uses Java 8 lambdas. The project has to build with a toolchain or Android target that only accepts Java 7 source. The splash behavior should stay exactly as it is, but written in Java 7 syntax.

Right now `_enter` in SplashComponent schedules `TweenSequence.delay(this, SHOW_SECONDS)`. When the delay fires, a lambda callback runs. If the splash is still the current form, it routes to the main form named by `GameConfig.CONF_MAIN_FORM_NAME`. A lambda needs Java 8 source level, and the same pattern shows up in ScriptLib, FormRouter, GameForm and the payment classes. All of them need the same treatment for the build to work.

I'm converting the lambda to an anonymous `TweenCallback` that overrides `onEvent(int, BaseTween<?>)`, so I need to import `BaseTween` and `TweenCallback`. One trap: inside an anonymous class, `this` refers to the callback object, not the splash. The identity check must therefore become `SplashComponent.this`. Otherwise the comparison is never true and the splash never moves on to the main form. A test should confirm that the transition still happens after the delay, and that it is skipped when another form has already replaced the splash.